Callbacks handed around the codebase are typed through several local single-argument and composable function interfaces, ItemClickCallback among them, even though the values are ordinary Kotlin lambdas. The `j$.util.Optional` import should also give way to the platform `java.util.Optional`. Call sites like LambdaDispatcher should use the standard Kotlin function types directly, so that lambdas pass between classes without mismatched casts.

LambdaDispatcher implements Function3 and picks a body by caseId. Cases 0 through 6 all cast `target` to ItemClickCallback and call `apply(args)`. Case 4 throws away the result and returns null. Case 3 carries a comment saying its return value is discarded, yet it returns the call's result. I leave that as it is, because it is not part of this work. Other classes call the same ItemClickCallback type through different method names, `onItemClick` in some and `onClick` in others. So one conceptual "one-argument function" is spread over several local names, and the objects stored in `target` are probably Kotlin lambdas anyway. I retype these casts to `kotlin.jvm.functions.Function1` and call `invoke`, and I import Function1 and Function3 explicitly. I could add an adapter that wraps each lambda in ItemClickCallback, but that keeps the duplication and adds allocations. The standard type is what producers hand over.

The same replacement has to happen across the codebase. Fields and constructor parameters such as ActionListContent's `onClick` and ResultsAdapter's header and section delegates change type. ComposableFunction3 implementers switch to Function3, and MultiCaseCallback's UnaryFunction cast goes too. Any producer still building a ItemClickCallback instance would then fail its cast, so the unseen files need a look. The Optional import also moves to `java.util.Optional`, and I still need to check whether the rest of the file uses j$-only Optional members. A test should run each caseId from 0 to 6 with a Function1 target and check that cases 4 and 3 keep their return behaviour.